The error handlers that send users back to login check for HTTP 401 with a bare literal, repeated in NewGroupActivity and InviteUserActivity. The unauthorized status should be named once in the API layer so every relogin check reads clearly and stays consistent.

Right now NewGroupActivity has two Volley error callbacks. One handles the organisation-creation failure path and the other the group-creation one. Both compare error.networkResponse.statusCode against the literal 401 to decide whether to call Utils.relogin. Otherwise they show an error dialog: the parsed ParseCreateOrgError message in the first, the create_group_error string in the second. InviteUserActivity repeats the same literal check. Scattered magic numbers like this drift apart easily. I want one named value on StudySpaceApiProvider, UNAUTHORIZED, that every screen compares against.

Behaviour must stay the same. The null check on networkResponse stays first, so network failures with no response still reach the dialog branch. The constant has to equal 401, and it has to live where both activities can reach it. These activities implement StudySpaceApiConstants, which might look like the natural home, but I qualify the name with StudySpaceApiProvider so the source is explicit. Other callers that still compare against 401 probably deserve a look too. A test should check that a 401 response still triggers relogin, and that any other status, or a missing response, still shows the dialog.